The settings builder and the consumers that fill it use generic names like SettingsBuilder, thirdFloatSetting and setFieldsMask. These say nothing about what the values mean, so the code is hard to follow. The fields should be named after their purpose, with behaviour unchanged.

Right now ThirdFloatSettingConsumer holds a SettingsBuilder. Its accept method casts the incoming object to Float and stores it in thirdFloatSetting. It then ORs 8 into setFieldsMask to record that the field was set. The sibling consumers follow the same pattern with other fields and bits: 4 for the second float, 16 for the fourth, 1024 for the string. These values are normalization multipliers and a label, and the names should say so. I'm renaming the builder type to NormalizationConfigBuilder, the floats to normalizationMultiplierB, C and D, the string to label, and the mask to setBits.

This is a pure rename. The bit values stay exactly the same, as do the Float and String casts and the ClassCastException on a wrong type, so the build step that reads the mask keeps working. I still need to update every consumer, the builder class itself, and any code that reads these fields. A test should check that accepting a Float sets normalizationMultiplierC and bit 8 in setBits.